The binding classes in app.ui.binding, PaymentMethodFormBinding among them, give callers no simple way to inflate their layouts. Every fragment or adapter has to repeat the DataBindingUtil call and pick the right layout itself. Each binding should offer the usual one-call inflate entry point, tied to its own layout.

Right now PaymentMethodFormBinding is an abstract ViewDataBinding. Its constructor only wires up the row and TextView fields (valueL, valueM, valueN and so on), and it offers no way to create an instance. A caller has to go through DataBindingUtil with the layout id, which spreads knowledge of which layout belongs to which binding across the UI code. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_confirm_payment_new. It follows the shape of the generated bindings, so callers look the same everywhere. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

The same method goes on the other binding classes in the package, ListBinding, RefreshBinding, TabsBinding and the rest, each with its own layout. The pairing of binding class to layout is the risky part. A test should inflate each binding with attachToRoot false and confirm it returns a non-null instance of the expected class with its views populated. Existing call sites that inflate by hand can probably move over afterwards, but that still needs a look.